When an attachment has no file type, the type guessed from its URL is often wrong. A dot in the host, in a folder name or in the query string ends up read as the extension. The type should come only from the file name at the end of the path, so attachments are classified correctly.

Right now, when `fileType` is blank after trimming, `inferredType` takes everything after the last dot anywhere in `fileUrl`, then cuts at '?' and lowercases it. That only works for simple cases like "a.JPG?w=1". If the last path segment has no dot, the last dot is often in the host, so the result is something like "com/files/photo". A dotted folder leaks a slash-containing tail, and a dot inside the query string yields a fragment of a parameter value. None of these match the extension sets, so the attachment is misclassified.

I'll drop the query first. Then, if the URL has "://", I'll drop the scheme and the host up to the first '/', giving "" when there is no path. Then I'll take the last path segment and read the extension after its last dot, or "" if it has none. Input without "://" is treated as a plain path. Tests should cover a host-only URL, a dotless last segment under a dotted host, a dotted folder, a dot in the query, and the existing "a.JPG?w=1" giving "jpg".